A loading dialog left showing by one Robolectric test can be carried by CustomProgress into the next test, where it belongs to a looper that is already gone. Today only the merchant tests guard against this, by waiting for it to close. Every app test should finish with no loading dialog left over, so that tests stay independent.

Right now the guard lives only in Screens, the merchant helpers. Its @After method uses until() to wait for ShadowDialog.getLatestDialog() to be null or no longer showing. That helps only subclasses of Screens, and it relies on the loads actually finishing within until's 10 s limit. It also tests "latest dialog", which is probably not always the one CustomProgress holds. The root cause is that CustomProgress keeps its dialog after the test whose looper created it has ended, so any AppTest that leaves a load running can leak it.

I'll move the cleanup into AppTest as an @After that calls CustomProgress.dismiss() directly. Closing the dialog is more reliable than waiting for it to close. Screens then drops its loadsDone method along with the After and ShadowDialog imports. I still need to check that dismiss() does nothing when no dialog is up. A useful test runs a screen that starts a load, then checks that the next test begins with no dialog held.